The dialog fragments build their alerts through single-letter calls such as o, h, l, a and g0. This makes it hard to see what each dialog sets or does when OK is tapped. The dialogs should read in terms of the real builder and fragment API, with behaviour unchanged.

In JourneyInfoDialogFragment, onCreateDialog creates an AlertDialog.Builder and then calls builder.o with the title resource and builder.h with the message string taken from the arguments. It calls builder.l with the OK label and a click listener whose onClick calls g0(), and it returns builder.a(). From how they are used, these are probably setTitle, setMessage, setPositiveButton, create and dismissAllowingStateLoss. I plan to swap in those names rather than add comments or wrapper helpers, because each call maps one-to-one and the calls stay in the same order. The message is a String here, so I keep the setMessage overload that takes a CharSequence. I do not switch to a resource id.

The sibling dialogs (DifferentTimeZone, SaveCommonJourneyMax, SaveCommonJourneyFailed, LeavingAppWarning) get the same treatment. There, the FragmentManager.Z and p0 calls become findFragmentByTag and show, and PrefsHelperFactory.getPrefsHelper becomes getInstance. Some old.g0() calls and comments that mention g0 remain and still need a look. A test should check that the title and message match the resources and arguments, and that tapping OK dismisses the dialog.